In the product detail screen, the private helper that returns the product's unit is named mUnitText. The "m" prefix is meant for member fields, and there is a field called mUnit next to it, so the helper reads like a field. It should get a plain method name so the code is easier to read.

Right now SearchProductDetailFragment has a private method mUnitText(). It returns mProduct.unit, or an empty string when the product or its unit is null. It is called in two places: when the step-price lines are built (quantity, unit, "起", price) and when mUnit's label "单位：" is set. The code uses the "m" prefix for fields like mProduct, mUnit, mPrice and mStepPrices. Putting it on a method makes call sites look like field reads, and mUnitText sits awkwardly next to the real mUnit TextView. I will rename it to unitText(). That follows the convention and needs no change in behaviour.

The method is private, so only the two call sites in this fragment need updating. The compiler will catch any I miss. The null handling and the text it produces stay exactly the same. There is no new behaviour to test. It is enough that it compiles and the unit label and step-price text look the same, including the empty unit when mProduct.unit is null.